When creating an AI role in the profile screen, a failed avatar upload is only logged, and the add-role request still goes out using the avatar file name. This makes a role that points to an image that was never stored. The role should only be created once the avatar upload succeeds.

Right now the code builds a PutObjectRequest from data.bucket, data.dir and fileName, then calls oss.putObject inside a try. It catches ClientException and ServiceException and only logs the message. After that, the add-role step checks only fileName.isNotEmpty() before building AIAddRoleReq with role_avatar = fileName. A failed upload therefore falls through, and the backend records an avatar key that does not exist in the bucket. The comment above the try even states this.

The smallest fix is a local flag, uploaded. It starts false, becomes true right after putObject returns, and is added to the existing condition before the add-role request. That keeps the current structure and the handler message intact. The other option is to return from inside each catch, but that would skip handler.obtainMessage(2), so I don't take it. I'll update the comment to match the new behaviour.

One open question: when the upload fails, the user probably gets no feedback about the role. Whether the UI should show an error there still needs a look. A test should check that a throwing putObject means no AIAddRoleReq is sent, and that a successful upload still sends it.